When no timing milestone matching a timing station is found on the race course, the code throws a ModelIntegrityException with a bare severity literal of 3. That number is unclear to readers. The throw should use the exception's named severity level, so the intent is clear.

In ResultsInterchangeUtils, the code looks up the timing milestone for a station with ModelUtils.findTimingMilestone. If the lookup returns null, it throws a ModelIntegrityException. The message names the missing milestone id and the race course name, or null when there is no course. The first argument is the literal 3, and nothing at the call site says what 3 means. I want the throw to name the level, using ModelIntegrityException.ERROR.

This only helps if ERROR really is 3. I still need to check how the constants are defined on ModelIntegrityException. If ERROR has a different value, the behaviour changes for callers that filter or react by severity. It is probably worth searching for other numeric severity literals passed to this exception and deciding whether to replace them too. The message text and the null handling for raceCourse stay exactly as they are. Any test should check that a missing milestone still raises the exception with the same severity value and the same message.